Several list adapters test a row holder with the bare name ContentViewHolder, which only works if that name resolves to the base adapter's nested holder. All of them should check against that holder unambiguously, so content rows keep binding and recycling correctly.

Right now bindDatas checks holder instanceof ContentViewHolder, then casts and sets the title, the cat_name label and the rest of the row. onViewRecycled runs the same check before it looks up knowledge_list_pic to clean up the image. The bare name depends on the nested type being inherited from BaseRecyclerAdapter. If another class named ContentViewHolder is visible through an import or the package, the check could test the wrong type. A real content row would then fail it and be silently skipped. The AreaAdapter comment makes clear that non-matching holders are left unbound on purpose, so nothing would flag it.

I'll qualify the check as BaseRecyclerAdapter.ContentViewHolder. That is smaller and clearer than renaming the class or adjusting imports. The casts stay unqualified, so I still need to confirm they resolve to the same class, or a cast could throw. The same pattern appears across the other adapters and gets the same edit. A test should confirm that content rows get their text and image bound, that header and footer holders are untouched, and that recycling still finds the image.